UriImporter still takes and hands back its continuation as the unclear type vs0. Other coroutine classes now use kotlin.coroutines.Continuation. UriImporter should do the same in its constructor, its invoke path and its m copy method, so the coroutine code reads and type-checks consistently.

Right now UriImporter's constructor takes a vs0 continuation. Its invoke-style method casts continuationArg to vs0, and m takes a vs0 and returns one. The mode byte picks the behaviour. Copies made through m map 0 to 0 and anything else to 1, and that part does not change. Nearby classes such as PackageLoadTask and ThumbnailFilterCoroutine already declare Continuation in their constructor and m. SuspendTransform and the ContinuationImpl subclasses have also moved to kotlin.coroutines types. So UriImporter is now out of step with them. I only rename the type in three places: the constructor parameter, the local cast and m's signature. The body stays as it is. I don't add a bridging overload that still accepts vs0, because that would keep the old type alive.

The file needs an import for kotlin.coroutines.Continuation unless it already has one, and I still need to check that. I also need to check that CoroutineLambda and n02 now declare m with Continuation. If they don't, the override stops compiling. Callers that build UriImporter probably pass a Continuation already. A test should build one instance in mode 0 and one in another mode, copy each through m, and check that each copy keeps or normalises the mode and carries the Continuation it was given.